The chart dialog classes have names that do not match what they do. ChartOptionsAction opens a class called LegendDialog2, ChartTypeAction opens TitleDialog, and AddTrendlineAction opens AxisDialog2. Anyone reading the actions is misled about which dialog appears. Each dialog's name should match the action that opens it, with no change in behaviour.

Right now ChartOptionsAction.actionPerformed builds a LegendDialog2 from getChart(). It then calls dlg.getChartCopy() and passes the result to ChartControlFactory.createChartOptionsControl. So the dialog holds the chart options, not the legend. The same mismatch shows up in ChartTypeAction, which uses TitleDialog, and AddTrendlineAction, which uses AxisDialog2. Those names probably come from copying one dialog to make the next, and they make the code misleading. I am renaming each class after its action: ChartOptionsDialog, ChartTypeDialog and AddTrendlineDialog. I am not adding wrapper subclasses. All three already extend ChartBaseDialog and only pass the model to super, so a plain rename is enough.

This file only needs its import and the construction line updated. Because the classes are being moved, I still need to search the project for any other references to the old names: other actions, resource keys looked up by class name in ChartUIResourceManager, and reflection. A test should check that each action still opens the right dialog and that getChartCopy and getChart still return the expected model.